Several fragments and the main activity still carry redundant casts on findViewById results and inflated views, plus temporary locals that are returned right away. These trigger lint and IDE warnings and add noise. The wanted outcome is the same behaviour with that clutter gone.

In the Impressum fragment, onCreateView inflates fragment_impressum with a null parent, casts the result to ViewGroup, stores it in a local root and returns it. The method's return type is View, so the cast and the local add nothing. In the setup code, getView().findViewById(R.id.ImpressumListView) is cast to RecyclerView. That cast is probably redundant because the project likely compiles against a support library or API level where findViewById is generic and infers the target type from the assignment. I still need to check that before relying on it. I'll drop the cast, return the inflate call directly, and keep the comment about the null parent.

The same pattern shows up in FAQ, Datenschutz, Warnarchiv, WarnSettings, MyLocations, Karte, Wetterdiagnose and the UnwetterAlarm activity, so I'll clean those up consistently. That includes the newInstance methods that create a fragment just to return it, and the EditText cast in MyLocations. There is no behavioural change to test. A clean build and lint run without the redundant-cast warnings should be enough, along with opening each screen once to confirm its list still binds.